When a time line spec inside parentheses has fewer than three comma-separated values, the parser throws an exception instead of reporting the problem. Malformed specs should produce the existing "missing value" log messages and a null result, so that bad input is reported clearly rather than crashing parsing.

Right now the code in ModelParser takes the text between the parentheses and splits it with a StringTokenizer on commas. It then calls nextToken three times, filling lineCount, charCount and tokenCount on the ParserCounters. After each call it checks for null and logs a severe message such as "Missing start value in time line spec". That check can never fire, because StringTokenizer.nextToken throws NoSuchElementException when no tokens are left. It never returns null. So a spec like "(5)" or "()" escapes as an unchecked exception, and the error handling already written is dead code.

The smallest fix that keeps the existing flow is to check hasMoreTokens before each read and use null when nothing is left. The current null checks and messages then work as intended. A try/catch around the block would also work, but it would lose which value was missing. Non-numeric tokens still throw NumberFormatException, and I'm leaving that alone. Tests should cover specs with zero, one and two values and confirm each returns null, plus a full three-value spec that parses.